When a widget's look is opened for editing again, the blur chosen earlier is not restored. Saving without touching the blur slider then overwrites the stored value, so the user's blur is silently lost. A saved blur should survive later edits.

In BgEditWidgetActivity the seek bars are wired up with listeners, but the blur seek bar is probably never given the entity's stored blurProgress. It starts at its default, so when the screen saves it likely writes that default back over whatever was in mWidgetScheduleEntity. I plan to set seek_bar_blur's progress from mWidgetScheduleEntity.blurProgress during setup, right after the other seek bar listeners, rather than special-casing the save path to skip an untouched slider. That way the slider shows the true value and save stays simple. If setProgress fires the listener, it writes back the same value, so that should be harmless. I still need to check whether the default is zero or something else.

The test places a PinkTwoTwoWidget, binds an event and draws the widget once. It then stores blurProgress 40 in the repository, opens the edit screen with that row and taps tv_save. It asserts that the repository still holds 40.